The registry's background tasks and the session helper's broadcast task only have names like ModuleRegistry$1 through $4 and AdSessionHelper$3. The tests and the doc comments have to refer to them by these numbers. That makes the tests hard to read and tells a reader nothing about what each task does. I want each task to carry a name that says what it does, and the tests should read that way too.

Right now the test builds ModuleRegistry$1 to attach a START callback and ModuleRegistry$4 to set a module's ad unit. It uses ModuleRegistry$2 to add an ON_LOAD listener and ModuleRegistry$3 to tear the registry down. That last one clears the modules map and sets it to null. The registry's own doc comments cite the same numbered names, so a reader has to open each class to learn its job. AdSessionHelper has the same problem with its broadcast task, $3, and there is even a comment defending that name.

My plan is to turn them into static nested classes named for what they do: AddCallbackTask, AddListenerTask, SetAdUnitTask and ClearTask inside ModuleRegistry, and BroadcastTask inside AdSessionHelper. Each keeps its constructor arguments as they are now, so callers only change the class name. I considered keeping the numbers and just adding comments, but comments can drift away from the code while names can't. The work is mostly updating every reference, including the javadoc on modules and Module and the comment on the session class, and any other callers, which I still need to hunt down. The test should keep pinning the same behaviour: a started module stays busy until its listener outcome arrives, and after ClearTask the registry is idle and registerModule no longer takes a module.